User roles are checked with bare numbers scattered across fragments and managers, for example role != 4 when deciding whether to show an add button. That hides what each number means and makes the checks error-prone. Role checks should read by role name, with behaviour unchanged.

In HomeegramsListFragment, the add button is shown when a logged-in user's role is not 4, or when simulation mode is on. Otherwise it is set invisible. The 4 is a magic number. Other places compare against 1, 2, 3 and 4 in the same way, including the list fragments, the cube settings danger zone, PlanManager and SettingsManageUsers. Judging from how role 4 is used to hide editing, it is probably the limited role. I want one named definition shared by all of these places. A per-class private constant would just copy the meaning around, so the comparisons should point at Defines in the library's helperclasses package.

Here that means importing Defines and comparing getRole() against CAUserRoleLimited. The parentheses and the simulation-mode branch stay exactly as they are, so visibility is identical. The null-user case still shows the button only in simulation mode. The stale "role is not 4" comment should probably be reworded too. A test should pin down that the button is VISIBLE for a non-limited user, INVISIBLE for a limited user outside simulation mode, and VISIBLE in simulation mode regardless of user.